The product gallery fragment still uses the old fragment API. It identifies itself with definitionKey and binds its gallery adapter with template.fill. The shared base fragment and the other product and shop fragments now use the renamed members. Update the gallery so it compiles and behaves as before.

Today ProductGalleryFragment sets moduleName to "product" and definitionKey to "product_gallery" in its constructor. When image URLs are present, it finds the IGallery view, turns on horizontal fading edges, and calls template.fill with a ProductGalleryAdapter and type code 45. The sibling fragments ProductEntryFragment, ProductEntryRelatedFragment and ProductEntrySimilarFragment are moving to fragmentId, and to bindValueTyped for typed fills. So this file probably fails to compile against the updated AbsShopdashFragment and template until it follows the same renames.

The change is a mechanical rename. The constructor sets fragmentId to the same "product_gallery" string. The adapter binding calls bindValueTyped with the same view id and the same code, 45. I use bindValueTyped rather than bindValue because the call passes a type code, and the other fragments use the same form for their typed fills. The ordering comment still holds: setSelection(currentIndex) has to run after the adapter is bound, so the index refers to the new items. The rest of the file still needs a look for any other old member names. A smoke test should check that ProductEntryFragment's "product_gallery" navigation opens this fragment and that it lands on the passed index.